On the add-bank-card screen, the confirm click is wired to a view named as the card label (tvCardLabel), though it acts as the next-step button. The name is misleading to maintainers and to the tests that tap it. The view should be named for what it does, with confirm behaviour unchanged.

Right now AddBankCardActivity attaches its throttled click listener, through UiHelper.setThrottledClickListener, to binding.tvCardLabel, which calls onConfirmClick. The field is a TextView on ActivityAddBankCardBinding, and the name suggests a static label, not the control that moves the user forward. I'm renaming the binding field and the matching constructor parameter to btnNextStep. I'm keeping it a TextView and leaving etCardNumber as it is, so this is a rename only and no logic changes. The layout id probably has to match the new binding field name, so that still needs a look.

Every reference has to move together, or the code won't compile. That covers the activity's listener wiring and the two tests in PayAccountTest that tap the control. One test enters a card number and expects the confirm intent to carry the bank name and the card number without spaces. The other taps with an empty number and expects the "请输入卡号" toast and no started activity. Both assertions should stay as they are and now run against btnNextStep, which shows the renamed view still triggers onConfirmClick.